Several test classes each keep their own copy of the same helpers: load a campaign level with its map search done, run frames the way the game host does while a level is played, find the first actor of a class, and build level-file properties. The copies have drifted apart, so tests load and step levels in slightly different ways. One shared way of doing this is wanted. Separately, the pause test in the campaign play tests is flaky on unpause, because it expects exactly the same number of sources to be playing as were paused.

CampaignPlayTest has private static `level`, `play` and `find` helpers. `level` builds a `CampaignItem`, loads it through `GameLauncher.loadCampaignItem` with a fresh `SaveGame` and `GameViewType.NORMAL`, then runs a `MapSearchThread` to completion. `play` runs frames as `GameHost.update` would: it updates the game unless paused, calls `updateStateMonitor`, and processes the view. The first frame carries the input events. RecruitImpostorTest has its own copies of `level` and `play`, nearly word for word. LevelObjectsTest has a weaker variant. Its `level` also calls `mainMenu` and clears `GameFixture.errors`, builds search nodes directly, and its `play` skips the pause check and the state monitor. Each class also builds `PropertyValue` maps its own way, with a different boolean flag in each.

These helpers describe how a level runs in the real game, so they belong in `GameFixture` next to `mainMenu` and `frame`. I am moving `level`, `play` and `find` there, based on the CampaignPlayTest versions, which follow `GameHost` most closely. I am also adding a `properties` builder that takes `Object...` and applies `String.valueOf`, so callers can pass numbers as well as strings. It uses `false` for the flag, as LevelObjectsTest does. RecruitImpostorTest passed `true`, and I still need to check that its `LinkedMark` and `RecruitImpostor` read their properties the same way with `false`. The other option was to keep per-class helpers and just fix the drift, but then they would drift again.

Moving to the shared `level` changes LevelObjectsTest in small ways. `mainMenu` is no longer called inside `level`, so each of its tests has to call `GameFixture.mainMenu()` first. Its `play` now goes through the pause check and the state monitor. None of these tests pause the game, so I expect no change in behaviour, but the state monitor may end a level early and that is worth checking. The old `errors.clear()` step goes away with its helper. If any test there asserts on `errors`, I have to look at whether it still starts from an empty list. The map search now runs on the search thread instead of through `buildSearchNodes`, which is probably equivalent once the thread has been joined.

In CampaignPlayTest itself the calls simply become `GameFixture.level`, `GameFixture.play` and `GameFixture.find`. The vehicle boarding test and the test that visits each enemy, pickup and object behave the same, since the helpers move unchanged.

The pause test is a separate problem. After the unpause key press and one frame, it asserts that `sources(AL10.AL_PLAYING)` equals the count that was paused. Within that one frame a short one-shot sound can finish, or a new sound can start, so the count can legitimately differ. What the test really means is that unpausing resumes everything that was paused. The assertion I want is that no source is left in `AL_PAUSED` and at least one source is playing. After that the test keeps running 30 frames and checks that the game timer has advanced past the saved time.

The tests have to show three things: the moved helpers keep the three classes passing, LevelObjectsTest does not depend on the old error clearing or direct search build, and the pause test no longer fails when a sound ends or starts on the unpause frame.